Some kinds of store pack have no detail page. Today, tapping a row of such a pack (away from its button) in the store list still tries to open a detail page and fails. Those taps should simply do nothing, while packs that do have a detail page keep opening it as they do now.

In GlitchEditFragment, a tap on a row outside its button calls showDetail, which asks the subclass for a fragment through createDetailFragment and immediately calls bindItem on it before pushing it through the activity's support fragment manager. That only works if every subclass returns a real fragment. For a pack type with no detail page there is nothing sensible to return, and a null result makes bindItem throw. I would rather let createDetailFragment return null to mean "no detail page" and have showDetail return early in that case. The alternatives, such as a separate boolean hook or disabling the row click per subclass, add surface for no gain. Null keeps it to one method and stays cheap for existing subclasses. I also update the class comment to say the row opens a detail page only where one exists.

Subclasses that lack a detail page probably need to return null from createDetailFragment. Each one still needs a look, and so does the createDetailFragment declaration and its docs, to make null an allowed result. A test should check that a row tap does nothing and throws nothing when createDetailFragment returns null. It should also check that when a fragment is returned, bindItem still gets the item and the class's simple name, and the transaction still runs.